The song model classes in the KTV chorus module, including SongInfoInfo with its nested SongsDTO, map server JSON keys to Java fields through a JsonField annotation. That annotation comes from packages named json and serialization, and not all classes import the same one. We want these models to use Gson's field-naming annotation, so that the Gson-based JSON path fills them correctly. Every snake_case key, such as album_img_medium, is_vip_song and has_accompany, has to map to the same field it maps to today.

Right now SongInfoInfo imports json.JsonField and puts @JsonField(value = "...") on each field: the top-level songs list, and in SongsDTO the album fields, duration, has_accompany, the singer fields, song_id, song_name and is_vip_song. Other model classes in these packages, such as SongCategoryListBean and OrderedSongInfo, import serialization.JsonField, so two annotation types with the same name are in use. If these objects are deserialized by Gson, which is probably the intent, Gson does not honour either annotation. It then falls back to the Java field names, albumImgMedium or isVipSong, which never match the snake_case keys. The fields stay null or 0, and the int flags look unset even when the server sends them.

The fix is to replace the import with com.google.gson.annotations.SerializedName and switch every annotation one for one. The key strings and the value = form stay exactly as they are. I am not adding a custom FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES. That would silently depend on how each Gson instance is configured, and it would break the mappings that do not follow the pattern, like OrderedSongInfo mapping id to creator and lrc_token to krcToken. The same swap has to happen in TopSongInfo (including CopyrightData), SongCategoryListBean, OrderedSongInfo, NotifyPreOrderUpdateInfo, and any other model using either JsonField. After that I should check that nothing else still depends on the old annotation classes, and that Gson is a declared dependency of the module.

Edge cases stay as before: a missing songs key leaves the list null, and missing has_accompany or is_vip_song leave 0. A test should parse a sample songs payload into SongInfoInfo with Gson. It should assert that every SongsDTO field, including duration as a long, is filled from its snake_case key, and that a payload without songs gives null.